The scroll bar thumb painting in GuiScrollBarUI declares local variables for the thumb's width and height that are never read. They produce unused-variable compiler warnings and clutter the painting code. Remove this dead code while the painted scroll bar looks exactly as it does now.

In the thumb painting of GuiScrollBarUI, the code tells a vertical thumb from a horizontal one by comparing thumbBounds.width to thumbBounds.height. It then centres the cap images. In the vertical branch it stores thumbBounds.width in a local w, and in the horizontal branch it stores thumbBounds.height in a local h. Neither local is read afterwards. The x and y offsets read thumbBounds.width and thumbBounds.height directly, and the horizontal y offset takes slidertop's height and shifts up 2 pixels.

I am deleting the two unused locals rather than rewriting the offset expressions to use them. Using them would touch arithmetic that already works and gain nothing. Deleting them changes no computed value. I am leaving the oddities the comments point out as they are: the x = 0 assumption and the use of slidertop's height in the horizontal case. This is purely cleanup. A rendering check of both orientations is enough to confirm the thumb is still placed the same.